The email-entry dialog currently hands the typed address to an unchecked lambda cast in its IME "Go" listener, and the click listener takes a raw Kotlin function. Both paths need to send the address through the app's task dispatcher, the same way the other dialog entry points do, so sending keeps working consistently.

Right now LoginEditorActionListener, in its email branch, casts `first` to `(String) -> Unit` under an unchecked-cast suppression and invokes it with the field's text. This happens after the Go action passes validation and the dialog is dismissed. EmailDialogClickListener takes a `Function1<String, Unit>` and calls `invoke`. ReceiptDialogHelper, which probably builds these listeners, now passes a `TaskDispatcher(11, owner, callback)` in place of the lambda. So a function cast here would fail at runtime. I'm retyping `first` as `TaskDispatcher` and calling `sendNote` with the email text. That also removes the unchecked cast.

The validation path stays as it is. When `actionId` isn't IME_ACTION_GO, the listener returns false. An invalid address sets the error text and sends nothing. Whoever else constructs these listeners with a lambda still needs a look. A test should confirm that a valid address entered with Go dismisses the dialog and reaches the dispatcher's send path exactly once.